The event bus helper has misleading entry points. "postAll" actually registers subscribers, "postAllSticky" unregisters them, and "post2" and the two instance getters just duplicate other members. Call sites read as if they publish events when they subscribe. The bus API should say what it does, with one name per operation.

Today MainThreadBus.postAll loops over its varargs and calls register on each one. postAllSticky simply calls unregister, and post2 forwards to post. getInstance and getBus both return INSTANCE. In this application class, the scanner-connected toast subscriber and the scan-result broadcaster are anonymous objects passed to postAll, so they look like events being posted even though they are being subscribed. Callers show the same confusion: some wrap `this` in an Object array, and one casts it to Object.

I want to delete the aliases and have every caller use register, unregister and post directly, so this file switches both anonymous subscribers to register. Because postAll only ever received one subscriber at a time, dropping the varargs loses nothing. Behaviour should be identical, so a test only needs to show that a ScanResult posted after startup still reaches the anonymous subscriber. Every remaining caller of the removed names, including the Kotlin ones, has to be updated, or the build will break.